Several places in the app look up strings and colours by raw numeric IDs instead of their R references. One of these is the error toast shown when a career update fails. These literals break silently whenever resource IDs are regenerated, and nobody can tell what text they point to. They should use named resources.

In handleCareerListSideEffect, the OnErrorCareerUpdateFail branch calls context.errorToast with context.getString(2132023264). That integer is a generated resource ID frozen into the source. Nothing ties it to the actual string, so any change to the resource table can make it point to a different string or to none at all, and a reader cannot tell what message the user sees. I'm replacing it with R.string.user_scraping_toast6 and importing com.selrilor.android.wanted.R, which this file doesn't import yet. The branch still only shows a toast and calls no callback, which is why it still takes context.

The same cleanup applies across other screens: settings labels, profile dialogs, resume screens and colour lookups. Each literal has to be mapped to the right named resource, and each file needs the R import if it lacks one. Some literals are left alone for now, such as the remaining raw getString calls in MyResumeFragment. A test should confirm that the failure side effect shows a toast with the user_scraping_toast6 text.